The bookshelf list adapter, along with several video and audio list adapters, no longer compiles against the Glide version the project now uses, because of how they set a placeholder on cover images. The build needs to work again, with each cover still showing the default image while it loads.

In MMMineBookShelfListPageAdapter, the cover is loaded with Glide.with(mContext).load(bean.cover_image), then placeholder(R.drawable.image_default) is chained directly on the request before into(...). In newer Glide, request options such as placeholder are probably no longer on the request builder in the same way. The probable cause is a Glide upgrade, and that would fit the import the other adapters are getting. I'll check the dependency to confirm. The fix is to pass the placeholder through apply(RequestOptions.placeholderOf(R.drawable.image_default)) and to import com.bumptech.glide.request.RequestOptions.

I'm not adding a generated API module (GlideApp) or a shared image-loading helper. Both would be larger changes, and the static placeholderOf keeps each call site a one-line swap with the same behaviour. The same edit applies to VideoRecommendAdapter, MMVideoRecommendAdapter, MMAudioPlayRecordListAdapter and MMAudioCollectListAdapter. That last pair load covers even while the image view is hidden, and I'm keeping that as is. The main check is that the build succeeds. Beyond that, a placeholder should still show when cover_image is empty or slow to load.